The score-entry callbacks pass a bare `1` as the duration when they show their completion and failure toasts. A reader has to know that `1` means the long duration. They should use the named Toast duration constant so the intent is clear, with no change in behaviour.

In RareBattlePointNo2Callback, `onResult` builds a toast with `Toast.makeText(activity, R.string.score_entry_complete, 1)` on success and with `score_entry_failure` on failure. It then calls `goToBattleWorld()` and shows the toast. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant keeps the display duration exactly the same. The change only makes the meaning readable. I leave the preference updates untouched: both branches add 3 to "EventRareBattlePointNumNo2" and commit. I also keep the order of navigation and `show()` as it is.

The same magic `1` appears in the sibling callbacks. These include ScoreEntryCallback, ChampBattleCallback, RareBattlePointCallback, the royale, emblem and stats callbacks, and the data-update listeners. I update them all together so none keeps the raw number. A plain grep for `makeText(` with a trailing `, 1)` should find any I miss. No behavioural test applies beyond confirming that the toasts still appear with the long duration on both branches.